After a member returns from the payment page and asks for a payment's status, the app does not reliably store the checked status with the stored pending orders. Each stored status is meant to be paired with the orders as they are at that moment. Instead it can end up paired with an older list of orders, or wait on one that never comes. This affects a payment that failed or is still in progress. The bought tab should then show the right pending orders. A status check on a payment that succeeded should need no stored orders at all.

Today `pendingOrdersModel` hands `AppStreams.createPaymentState` two loaded-result streams: `pendingOrdersS` for the orders to show, and `dbPendingOrdersS`, mapped straight into `FetchDataResult.Success`. It also hands over `membershipDetailsCall` as the status invoker. Going by the comment I want to write, PaymentEventMapper 27 zips each stored status answer with the stored orders. That zip is where things go wrong. `dbPendingOrdersS` emits whenever the database changes, not once per status answer. So the zip pairs a status with whatever database emission is first in its queue. That can be a stale list from long before the check. If no new emission comes, the status is never paired at all. A zip only works when both sides emit once per pair.

My fix is to make the orders side emit exactly when, and only when, a status that will be stored arrives. I wrap the status call. When the status is `Failed` or `InProgress`, I read `dbPendingOrdersS` once with `firstOrError()` and push the result into a `PublishSubject` as `FetchDataResult.Success`, then pass the status on. Any other status goes through untouched, with no read. The subject replaces the old database stream in the call to `createPaymentState`. I do not restructure the zip inside AppStreams, for example with a `withLatestFrom`. Doing it in the model keeps the mapper's contract as it is and puts the pairing where the status call is made.

There are edge cases. The subject is hot, so `createPaymentState` has to subscribe before any status call runs. It probably does, since the calls come from events later on, but I should still check that. If `dbPendingOrdersS` completes without a value, `firstOrError` turns the status call into an error, and I need to see how the invoker handles that. The orders are emitted in `doOnSuccess`, just before the status flows on. A zip tolerates either order, but the read still has to happen for every stored status and for no others. The set of statuses that get stored has to match the mapper's filter exactly, or the zip will drift again.

A test should get back from the payment page to the bought tab with the pending order listed. It should then pull to refresh, check that the payment status request reaches the server, and check that the pending order still shows above the product the member already has.